The toggle calls in the request coroutine (follow, block, like comment, like post) send a body type whose name, Request3, says nothing about what it carries. It should get a descriptive name. This code also needs to compile against the repository's `settings` API.

Today `invoke` switches on `label`. 0 follows an author, 1 blocks one, 2 likes a comment, and any other value, negatives included, likes a post. Every branch builds `Request3(enabled)` and passes `input`, `first`, `second` and that request to `repository.settings`. The type name is opaque, so I want one that says it wraps an on/off flag. I'm keeping the rename narrow: the type, each local's declared type, and the comment above the `when` that names it. The four branches stay as they are, even though they all build an identical request and could share one value. The endpoints and argument order are untouched.

The type is shared, so the `CommunityApi` method signatures and the class declaration probably need the same rename. I still need to check that. `settings` is private in `DataRepository`, which breaks this access, so I'll expose it. The lambda that calls acceptRules, deleteComment and deletePost probably needs to route through `settings` too. A test should pin down each label's endpoint, the else branch for values above 2, the argument order, and that `enabled` reaches the request unchanged.